The place card's height fraction is computed wrongly. Right now it divides the visible count by the view height and then subtracts 140 dp in pixels, so the stored value is nearly always negative or meaningless. The card's proportion of usable screen height should be stored instead, so its sizing is right.

Inside the layout listener, the code reads `getVisibleCount()` from the card view model. Despite the name, that value holds the screen height. It currently computes `visibleCount / viewHeight - toPixels(140)`. Because the conversion of 140 dp to pixels is large and the quotient is small, the result usually falls below zero. The `pixelHeight > 0.0f` guard then drops it, so nothing gets stored. The intended quantity is the card's height as a fraction of the screen height minus 140 dp, which means the operands and the grouping are both wrong. I want `viewHeight / (visibleCount - toPixels(140))`, and I'll update the comment so it says the visible count carries the screen height.

The existing check only guards `visibleCount > 0` and `viewHeight > 0`. If the screen height is 140 dp or less, the denominator becomes zero or negative. A negative denominator gives a negative result, which the positive-only guard filters out. A zero denominator gives infinity, and that passes the guard, so the zero case still needs a look. A test should fix the expected ratio for a sample screen height and card height, and confirm that a non-positive result isn't stored.